The map screen in the driver app crashes in a few situations tied to the view and call flows. The crashes show up when the map fragment's view is torn down and rebuilt while the fragment itself lives on, when a phone call is requested but permission is granted only afterwards and the trip has no passenger number, and when a camera update fires before the map is ready. Calling a number should dial the number the user actually tapped once permission is granted. None of these paths should crash, because they interrupt drivers mid-trip.

Right now, in `onMapReady`, several LiveData observers are attached with the fragment itself as the lifecycle owner. These are `loadingComplete`, `reservationError`, `taxiStatus` and `isMapStyle`. The others in the same block already use `viewLifecycleOwner`. A fragment outlives its view. When the view is recreated and `onMapReady` runs again, those fragment-scoped observers stack up. The old ones keep firing against a dead map view, and each one runs the same work again. I'll move all four to `viewLifecycleOwner` so every observer in that block is scoped the same way and gets cleaned up when the view goes.

The permission flow has two defects. `callPhone(phone)` asks for CALL_PHONE with request code 100 and throws away the number it was given. `onRequestPermissionsResult` then rebuilds the number from `viewModel.tripData.value?.passenger?.tel!!`. That call is wrong if the user tapped some number other than the passenger's. It also throws a KotlinNullPointerException when there is no trip or no tel, for example if trip data changed while the permission dialog was open. I'll store the requested number in a field just before `requestPermissions` and read it back on grant. I'll keep the passenger's tel as a fallback and only call when the result is non-null, so the `!!` goes away. An open question is whether to clear the stored number after use. Leaving it set is harmless, because the next `callPhone` overwrites it before any new request. Another open question is process death while the dialog is up, since the field won't survive it. The fallback covers that about as well as today's code did, minus the crash.

The camera-bounds code guards against `pointCount == 0` because `LatLngBounds.Builder.build` throws on an empty builder. However, it also touches the `lateinit` `googleMap`, and that code can run from observer callbacks before `onMapReady` has assigned it. I'll add `::googleMap.isInitialized` to the same condition. In that case the camera simply stays where it is, which matches how the empty case already behaves. I considered queuing the update until the map is ready. Skipping seems fine, though, because the observers that fire once the map is ready should trigger the fit again. That still needs a check against the callers.

No other file needs to change. The new field is private, and the request code stays at 100.

For tests, I'd want these pinned down:
- Deny-then-grant dials the originally requested number, not the passenger's.
- A grant with no trip data and no pending number does nothing rather than crash.
- Recreating the fragment's view leaves exactly one active observer per LiveData.
- The bounds update before map readiness is a no-op.